The two-digit padding helper in `Clstimezone` is named `IsFormat`. That name reads like a boolean check ("is this formatted?"), but the method actually turns an int into a zero-padded string, so 3 becomes "03". Anyone reading the long month-by-month next-date switch has to jump to the helper to learn what each call does. I'd like the helper renamed so its purpose is obvious where it is used. Date strings must come out exactly as they do now; this is purely a readability fix.

The private helper `IsFormat(int value)` returns `"0" + value` when the value is under 10 and `String.valueOf(value)` otherwise. Its Javadoc already says it "pads to two digits, so 3 becomes \"03\"". The name, though, follows a predicate convention: an `Is` prefix normally means a boolean return. In the next-date switch, every branch builds `_newdate` from `vYear + IsFormat(...) + ...`. A reader seeing `IsFormat(vDay + 1)` could reasonably wonder whether it checks something or returns a flag that is being concatenated. The misleading name is the whole problem. The logic itself is not in question here.

I'll rename the method to `padTwoDigits`, which says what it does and fits the existing Javadoc. Because the method is `private`, every caller is inside this class, so the rename cannot break anything outside it. The callers are the month cases 1 through 12, including both leap-year and non-leap-year paths for February. Each case has two call forms: `IsFormat(vMonth + 1)` followed by the literal `"01"` on the last day of the month, and `IsFormat(vMonth) + IsFormat(vDay + 1)` otherwise. All of those get the new name. The compiler will flag any I miss, since the old name will no longer exist.

The code suggests a few other approaches. I could inline `String.format("%02d", ...)` at each call site. I could also throw out the hand-written switch and compute the next day with a date library. Either would change more than the name. The format call would scatter a format string across thirty-nine expressions. A library rewrite would change the date arithmetic itself, and that needs its own review and tests. Keeping the helper and only renaming it leaves the method body untouched, so the strings produced stay byte-for-byte identical. That is the constraint for this task.

There are no new edge cases, because the body does not change. Values 0 through 9 still get a leading zero. Values 10 and up still pass through unchanged. Day values reach at most 31 via `vDay + 1` in these branches, and month values come from `vMonth` or `vMonth + 1`, so the padding rule covers every input these callers pass. The `default` branch of the switch and the code after it are not affected by the rename.

Besides the call sites and the declaration, I should search the project for any reflective or string-based reference to `IsFormat`, such as logging or configuration. That is unlikely for a private method, but it is cheap to check. The Javadoc can stay as it is, since it already describes padding.

A test should lock in the current output so the rename is provably behavior-neutral. Since the helper is private, the test should go through the method that builds `_newdate`, probably the public next-day method. Useful cases are:
- a single-digit month and day that are not month-ends, to check padding on both parts
- a month-end in a single-digit month, to check the "01" branch with a padded next month
- a two-digit month and day, to check no extra zero is added
- February 28 and 29 in a leap year, and February 28 in a non-leap year

The expected strings should match what the code returns today.